The audio player screens bind to the playback service when they start, but they do not connect to the audio cache service. That service never gets its cache files from the player, so caching does not happen while a screen is in use. Every audio activity should hold that connection for as long as it is started.

In Audio514026, the start path binds the playback service through audioConnection only when no bind is pending, and then registers audioServiceReceiver. The stop path clears the playback binding and unregisters the receiver. The activity already has a cacheConnection, which is meant to hand the cache files to AudioCacheService, but nothing ever binds it. I will bind AudioCacheService next to the playback service, and I will guard the call with cacheServiceBound. The flag takes the return value of bindService, so a bind that fails leaves nothing to unbind later, and a repeated onStart does not bind twice. In onStop I unbind only when that flag is set, then clear the flag and null cacheService so nothing uses a stale binder.

The same pairing has to be added to the sibling audio activities. I am also widening lastBadHtml from private to package-private, probably so a test in the same package can reach it. A test should check that the bind happens on start, that onStop unbinds exactly once, and that a start, stop, start cycle binds again.